IMService no longer compiles: it still reads the account's user name, avatar URL and phone as properties, but the account service now exposes these only as accessor functions. IM login and the login phone lookup need to build and behave as before.

Today, once the IM login returns a non-blank id, IMService calls setUserInfo with that id plus AccountService's userName and userImageURL, each falling back to "". getLoginPhoneNumber returns userPhone, or "" when missing. All three are read with property syntax. That syntax probably stopped resolving once the account service interface declared these as Kotlin functions rather than Java-style getters. Other callers are moving to explicit calls: getCarList(), getDefaultCar(), isLogin(), getUniqueId(). So I'll call getUserName(), getUserImageURL() and getUserPhone() here, rather than adding matching val properties back to the interface.

The null handling stays the same. A missing AccountService, or a null value from it, still ends in "" through the safe call and elvis. Other users of these account fields in the project probably need the same update. Tests should check that getLoginPhoneNumber returns the phone when an account is present and "" when AccountService is null. They should also check that setUserInfo receives the name and image URL, or empty strings.